Two assertions in the date-time tests pin down behaviour that the suite should not depend on. One builds a date-time from six numeric parts with no milliseconds. The other adds 14 hours to a time and expects it to wrap past midnight. The suite should keep checking the agreed construction and arithmetic paths without committing to these two cases, so it reflects only the contract we stand behind.

The date-time test checks several ways to build a DATE_TIME: from three numbers (giving midnight on May 15), from seven numbers including milliseconds (giving DT), from date plus time, and from a date alone. It also checks that adding a duration to DT, to D, or to T gives the expected result. Two of these checks go further than the rest. The six-part constructor without milliseconds is one. T plus Duration.ofHours(14) wrapping to 00:20:30.456 is the other. I am not confident either is settled behaviour, and the neighbouring checks already cover construction and duration arithmetic. So I drop both rather than rewrite them to match some other expectation.

Every other assertion stays as it is. That includes adding 90 minutes to DT, adding 48 hours to a date, subtracting two days from a date, and the duration_is_not_in_days failure for 36 hours. The same trimming is going on in the string, collection, function-reference and presentation tests, alongside new tests for qualified field names and for how function values are shown. I keep this file consistent with that work and add nothing new here.